The sticker-pack save path and the Realm builders refer to the parsed pack and item types by a dollar-joined flat name that the project cannot resolve, so this code does not compile. These references need to point to a real, compilable definition of the sticker store's parsed packs and items.

Today SaveStickerPack holds a JTStoreStickerManager$ParsedStickerPack in its $pack field, takes one in its constructor, and reads it back inside invokeSuspend after opening a realm and before saving with sortOrder. StickerPackRealm, StickerPackRefreshAction, StickerPackFetchAction and StickerPackLoadCoroutine use the same flat names. Nothing in the source tree defines such a type, so the type cannot resolve. The needed members are contentId, items, coverThumbnailUrl and names, and for each item md5 and its file fields. I am defining them as nested classes ParsedStickerPack and ParsedStickerItem inside a new Kotlin JTStoreStickerManager class. Every use then becomes JTStoreStickerManager.ParsedStickerPack or .ParsedStickerItem.

I am choosing nesting over a top-level class with a literal dollar in its name. The nested form is the ordinary way to write this in source, and it keeps the outer class as the single home for store parsing. The classes have default values so that Gson can build them from pack JSON. Because of that, a missing field probably comes through as an empty string or empty map and not as null. membershipOnly carries @JvmField so the Java side reads it as a field. Other references that are not yet known may still use the flat name, and a full build will find them. A test should parse a sample pack and check that contentId and each item's md5 are read correctly. It should also check that buildStickerPack does not duplicate an item whose md5 is already stored.